Several job test classes each define their own identical static helper that looks up an online player by name through the server's player list. InfuseJobsTest, WorldJobsTest, OrbitalJobsTest and TeleportJobsTest all carry this copy. The duplication is noise, and any change to how tests fetch a player has to be repeated in every class. The test classes should share one lookup through the common test context, and each per-class copy should go away.

In this test class, `player(String name)` returns `c.server.method_3760().method_14566(name)`, which is the player list's lookup by name. `fresh` calls it after joining and teleporting, and tests like the craft-limit check and the Ned/Hal attack call it directly. The other job test classes repeat the same static method word for word. The shared context `c` already holds the server, so the obvious home for the lookup is on `c` itself, as `c.player(name)`. I could instead pull the helper into a common base class or a static utility. But these tests already reach everything through `c` (`run`, `text`, `file`, `server`), so putting it there fits how they are written and needs no inheritance. I expect that method to be added to the context class, which I still need to confirm carries the same body.

Here the change is mechanical. I delete the local helper and have `fresh` return `c.player(name)`. The two direct calls, the inventory check on Alice and the amplifier check on Ned, switch to `c.player(...)`. The same edit goes into the other classes. In OrbitalJobsTest the `class_3222` import becomes unused and should go. In TeleportJobsTest `at` still uses the type, so that import stays. Behaviour should not change, which means the existing assertions are the test: they should pass unchanged. One thing to keep in mind is that the lookup returns null for a name that is not online, same as before, so no test gets a new null-handling path.